WebViewActivityTest and MeFragmentTest each repeat the same block that resets RxJava's plugins and collects the errors subscribers report to them, instead of throwing. Tests that need this should get it from the shared test support so the setup stays consistent and isn't copied again.

Today two tests, loginOutFromAPageOpenedAtLogInNeedsNoMainScreen in WebViewActivityTest and the requestData test in MeFragmentTest, inline identical setup. Each builds an ArrayList, calls RxJavaPlugins.getInstance().reset(), and registers an anonymous RxJavaErrorHandler that appends each error to that list. AppTestSupport already holds shared per-JVM helpers such as login and await, so a static method there that performs the reset, registers the collector and returns the list fits naturally. Each test then needs one line.

The method resets before registering, because RxJavaPlugins probably refuses a second handler once one is set. Resetting afterwards stays the caller's job: both tests keep their try block and still import RxJavaPlugins, presumably for a reset in finally. I'll say so in the Javadoc. The tests' now-unused imports of RxJavaErrorHandler, and ArrayList in MeFragmentTest, go away. Their existing assertions on the returned list are what keep this in check.